The Glide wrapper classes use their own method names, loadInto for an ImageView and intoTarget for a custom Target. Glide itself uses into for both. Callers switching between raw Glide and the wrappers have to rewrite every call. The wrappers should accept the same into calls as Glide so the two can be swapped easily.

Right now BitmapRequestWrapper exposes loadInto(ImageView), which rejects a null view and runs the tag check before loading. It also exposes intoTarget(Y target), which passes straight to requestBuilder.into and skips the tag check. The names differ from Glide's into, and that is the whole friction. I'll rename both to into. The two remain distinct overloads because one takes an ImageView and the other takes a generic Y bounded by Target<TranscodeType>. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use, so I'd rather rename outright and update the callers.

The sibling wrappers (DrawableRequestWrapper, BitmapTypeWrapper, DrawableTypeWrapper) need the same rename. The comments that mention loadInto need updating too, and so do callers such as ReadNotificationBuilder's intoTarget call. Any other callers still need a look. One thing needs care: an ImageViewTarget passed to into(Y) must still skip the tag check, while a raw ImageView must still get it. A test should check that both overloads resolve to the right behaviour.